The settings screens register every item with a bare numeric type code such as 1001, 1003 or 1004. Nothing at the call site says which number means a checkbox, a list picker, a number or free text, so anyone adding or reviewing a setting has to look the meaning up elsewhere, and a wrong code goes unnoticed. The salat time settings registration should name each item's type in a readable way, in line with the other settings screens. Every setting must keep exactly the same type, order, default and bounds, so stored preferences and the screen's behaviour do not change.

Right now the salat time settings activity builds its settings with a run of AddSetting calls. Each call passes a running order counter, a numeric type code, a visibility flag, the tag, a category, a name, a default, a summary suffix and two extra strings. Depending on the type, those two strings are either list labels and values or min/max bounds. The type codes are literals: 1003 for the calculation method and Hijri correction lists, 1001 for the Hanafi and auto-detect toggles, 1004 for latitude, longitude and GMT, and 1005 for the hidden Prayer0 to Prayer6 action strings. The code itself never explains what these numbers mean.

The readability problem is real. Judging by how the numbers are used, 1001 is boolean, 1002 is integer, 1003 is list, 1004 is double and 1005 is string. But a reader only finds that out by cross-checking defaults like "false", "19.0" or "Notification Only". I plan to use the named type identifiers SettingItem_Type_Bool, SettingItem_Type_Int, SettingItem_Type_List, SettingItem_Type_Double and SettingItem_Type_String, the same names the Quran, Hadith and main settings activities are switching to. The calls use the names unqualified, so they are probably reachable through BasicSettingsActivity. I still need to confirm where they are declared, and that each one holds exactly the number it replaces. AddSetting and whatever dispatches on the type code almost certainly compare against those numeric values, so the names have to match the literals exactly.

I considered other routes. An enum, or separate helpers like AddBoolSetting, would give stronger typing. But either one would change AddSetting's signature and every call site across all the settings activities at once. Named integer constants keep the signature, the int comparisons inside the base class, and any persisted assumptions exactly as they are. It is a purely mechanical replacement, which also keeps review easy across the several files changing together.

This is a substitution only, so the order++ sequence must stay untouched. The comment above the calls warns that the order value shifts for every later setting if a call is inserted, and that the Prayer0 to Prayer6 entries must come before the following entry because VerifyAndCorrect reads them through get(). I keep every call in place and change nothing but the type argument. Defaults, visibility flags, categories, and bounds like "-180","180" for Latitude or "-24","24" for GMT all stay as they are. One oddity is worth flagging and leaving for a separate look: LastRetrievedAddress is registered as boolean with an empty default, even though its name suggests text. Converting it here would be a behaviour change, so it keeps whatever type the literal gave it, now written as SettingItem_Type_Bool.

The other settings activities get the same treatment, and each one needs the same care to map codes by value rather than by guess. The mapping is 1001 to Bool, 1002 to Int, 1003 to List, 1004 to Double and 1005 to String. Any remaining literal codes elsewhere should probably be swept too, so the files end up consistent.

For testing, I want a check that the registered SettingMap for this activity is identical before and after. That means the same names, the same type codes item by item, the same order indices, the same defaults and visibility, and the same list or bound strings. A small assertion that each named type constant equals its historical number (1001 through 1005) would catch any drift between the names and values that already-stored preferences depend on.